The UI composables in app.ui close their composer groups with an `endGroup` call and import no Kotlin runtime types. They need to match the composer API the rest of the module uses, so that these classes compile and behave the same way as the surrounding code.

In LabelComposableLambda, each group opened with `composer.startGroup` is closed with `composer.endGroup(false)`. That happens in the highlighted-color branch and again after the remembered function reference is read. The other app.ui classes being updated with it will close groups with `composer.end(false)` instead, so this file should move to the same name. The argument stays `false` and every start/end pair keeps its position, which keeps the group nesting balanced. The `defaultColor` branch opens no group of its own here, so nothing changes there.

I am also adding the `kotlin.Unit` import, as the sibling lambdas do. Those files will return `Unit.INSTANCE`. This file's return value falls outside the part I am editing, so it probably needs a look to confirm it matches. The files that are not shown still need checking for any leftover `endGroup` calls. A test should confirm that the class compiles and that the toggle row renders with the highlight color only when `pressedState` is non-null.